The user-center test walks through another user's profile, Chloe's, and checks that her posts tab pages in from 15 to 16 entries. It never looks at the Replies tab. That means paging of someone else's replies is untested: the first page loading, the next page arriving on scroll, and the list ending properly. The test should also cover Chloe's replies, so that a broken reply list on another user's page would be caught.

Right now userCenterShowsOwnTabsAndAnotherUsersPagesAndFollowsThem gives Chloe 13 extra posts through StandIn.addPost, bringing her to 16. On her page the test checks that the HomeListAdapter holds 15 items, scrolls, and then expects 16. It does not touch the Replies tab. I want the same kind of check there. Chloe should get enough replies to need a second page, so I add 14 comments with StandIn.comment(StandIn.CHLOE, 101, ...). My comment says this gives her 16 replies, which assumes the seed data already has two of hers. Before relying on that I still need to check the seed. I reuse the same test and navigation rather than writing a new one, because reaching Chloe's page already takes sign-in and several taps.

After tapping "Replies", I take the list from UserRepliesFragment through d.tabList. The view id is R.id.userCenterPostsList, which suggests the fragments share a layout; that needs a look. I cast the adapter to UserRepliesAdapter. The first page should hold 15 items. After d.scrollToEnd, the data should hold 17, meaning 16 replies plus an end marker. The posts list reaches 16 with no marker, so I should confirm that the replies adapter really adds a footer item before I fix the count at 17. The follow assertions come after this block and stay as they are.